On the remote tab's empty state, the small "add" icon (add_iv) is being replaced in the layout by a proper add-remote button (add_remote_btn). The view binding for RemoteFragment still looks up add_iv as a required view. Once the layout changes, binding will fail. Tapping the new button should open the add-remote flow, the same way tapping the add_remote_cv card does.

Right now RemoteFragment_ViewBinding looks up R.id.add_iv with findRequiredView and keeps it in addIvView. It attaches a DebouncingOnClickListener that calls addRemoteClick, the same handler add_remote_cv uses. unbind clears that listener and nulls the field. The fragment has no field for this view, only the handler. Since the layout now has add_remote_btn instead of add_iv, the lookup has to target the new id, or the required-view check throws when the fragment binds.

I'm keeping the binding shape the same. It stays a handler-only binding on a separate stored view, and I'm renaming addIvView to addRemoteBtnView so the name matches the id. The "method 'addRemoteClick'" description string stays, so any error message still points to the right handler. unbind has to reset and null the renamed field, or the listener leaks. The layout XML and any other code that refers to add_iv probably need a check too. In HomeNewTest, the empty-state test should now click add_remote_btn and assert that AddRemoteTypeActivity starts. It should also keep asserting that add_remote_cv is visible and recycler_view is gone.